The font catalog loading code no longer matches the font manager's current API. It still uses the older font model type, and it builds local file URLs from an older base-path field. The loader should work with the current font item model. It should also point each font's URL at the same local font folder that downloads are saved to. Otherwise loaded fonts may not resolve to the files on disk.

When a category and a non-empty font list exist, the loader walks `task.fonts`. It skips entries whose URL is null or empty. For the rest, it rewrites the URL to a file URL built from `FontManager.baseUrl`, then the catalog id, then the font file name, and collects them into a new list. Later, it matches a selected path against `catalog.getFontList()` by casting each entry to `Font` and comparing `getFontUrl()`. The font manager has moved to new names across the board: `isPurchaseAdFree`, `showAd`, `getAdIdList`, `sessionUrl`, and a single `fontFolderPath`, which the download code now also uses as its destination root. The font model is also probably now `FontItem`.

This means the loader must follow the new names. I'll switch the list element type and the cast to `FontItem`, and build the URL from `FontManager.fontFolderPath`. Using the same folder field as the downloader matters. A font saved to `fontFolderPath/12/a.ttf` then gets exactly that file URL, so the later path comparison can find it. The filter and the loop logic stay as they are. I still need to confirm that `task.fonts` and the catalog's font list are typed as `FontItem`, and that no caller still relies on the old field. A test should check that a catalog 12 font "a.ttf" gets the file URL of `fontFolderPath/12/a.ttf`, and that fonts with an empty URL are left out.